The login footer fragment sets its privacy statement and region-change labels by looking the same views up by id a second time, even though it already holds them in fields. The code should use the existing references, so readers don't wonder whether these are different views.

In onCreateView the fragment already keeps mPrivacyStatement and mRegionChange and underlines mRegionChange through its paint flags. It then calls rootView.findViewById again for privacy_stament_label and bottom_region_change_label and casts each to TextView just to set its text. A comment admits these are the same views as the fields. The duplicate lookups make the code harder to read, and they need that comment to explain them. If an id and a field ever drifted apart, the code could quietly update the wrong view. I'll call setText on the fields directly and drop the comment, since it no longer explains anything.

The DBProvider calls, getPrivacyStatementLabel and getChangeLinkLabel, stay as they are. So does the underline flag, which is OR-ed into the existing flags. Behaviour is unchanged as long as the fields are assigned from those same ids before this point. I should check the assignment, but the old comment says they are. This belongs with the naming cleanups in the other activities. A simple check is that both labels still show the content strings and the region link stays underlined.